The test-center chapter fragment no longer lines up with the navigation helpers it calls. The helpers that open the question detail screen and the comment list now name their arguments after what they actually carry. This fragment still passes its values under labels that no longer exist or that describe the wrong thing, for example "80" as a node number when it is the sheet type. The sheet info fields it copies can also be null. The fragment should build again and open both screens with the same values as before, without crashing on missing sheet data.

Right now the fragment does two things when the user picks a chapter. It calls ARouterUtils.getDetailRoute with a string of named arguments like viewType, modifyType, questionIds, nodeNumber, level_chapter, questionNum, areaId, isShowMBTI, isPublic, isLocal and isShowEst. For the comment list it calls goToCommentListActivity with snake_case names such as app_type, question_type, exercise_type, from, uid and mActivity. Those labels don't describe the values. "80" sits under nodeNumber, and a false under isShowMBTI is really the answer-model switch. The helper signatures are being renamed, along with CommentPresenter, which uses the same helpers, so this call site has to move with them or it won't compile.

I'll keep every value and every positional argument exactly as it is and only relabel the named ones. For getDetailRoute that means wrong_type and exam_type "default", chapter_level "", sheetType "80", year_all_time and total_time 0, exam_tips "", haveAnswerModel false, is_allow_pause true, is_child_question false, showStatisticsBtn true, and sheet_id. For the comment list it means appType, appID, tabType "104", tabKey "sheet_test_center", commentSource "sheet_test_chapter", userID, sheetID, sheetType, chapterLevel from is_level, chapterName, chapterParentName, chapterId, chapterParentId and context. I could switch to positional arguments instead, but with this many same-typed strings that invites silent swaps, so named arguments stay.

Nullability is the edge case. In the refresh observer I'll copy sheet_type, is_unlock and is_level from sheetInfoNewBean with fallbacks of "", "0" and "0", since those fields probably come back nullable and the fragment's own fields are non-null. Bean title and chapter_id get an "" fallback because the comment list's chapterName and chapterId are probably non-null. The parent title and id stay nullable. The "0" default for is_level matters downstream, because CommentPresenter only treats a level of "2" as a nested chapter. A missing level therefore behaves like a top-level chapter.

A test should check that the detail route still carries sheet type "80" and the sheet_id. It should also check that the comment list gets tab type "104", the right source strings and chapterLevel equal to is_level. Finally, a sheet bean with null type, unlock or level fields should give "", "0" and "0" with no crash.